The credit card form has no working way to show the card-info bottom sheet. The dialog manager holds an unclear `PreferenceFragmentCompatDividerDecoration` where a fragment manager belongs, so the form fragment cannot create one from its own fragment manager. The form should be able to open the card-info sheet.

Right now `CreditCardInfoDialogManager` keeps its `supportFragmentManager` field and its constructor parameter typed as `PreferenceFragmentCompatDividerDecoration`. The name is unclear, but it is clearly not a fragment manager. The class exists to show `CardInfoBottomSheetFragment` in one of two modes chosen by `IsCCVInfo`, and showing a `BottomSheetDialogFragment` needs an androidx `FragmentManager`. So I'll type both the field and the constructor parameter as `FragmentManager` and keep the `checkNotNullParameter` guard. The class implements `ICreditCardInfoDialog` without importing it, and this file lives in package `o`, so I'll import it from `ca.evtara.nmf.ui.creditcard`.

With the new type, `CreditCardFormFragment` can assign `infoDialogManager = CreditCardInfoDialogManager(childFragmentManager)` on its form view. Using the child manager ties the sheet to that fragment's lifecycle, not to the activity's. The bottom sheet's imports (accessibility delegate, click tracker, lazy helper) also need their references updated so everything compiles together. The show method further down still needs a look to confirm it passes the manager straight to `show`. A test should pin down that each mode opens the sheet with the right `IsCCVInfo` argument.